Several fragments (my collections, settings, collection detail, language) call the ad helper through the full package path of the constants object, even where the short name is already used nearby. This makes the ad-loading code noisy and inconsistent. The ad calls should read the same way everywhere they appear, with no change to when or how ads load, show or navigate.

Right now the ad calls in MyCollectionsFragment (createBannerAd, showInterstitialAd, loadInterstitialAd and the interstitialAd null check) spell out com.example.cleaner.presentation.utlis.constants.Constants.adMob. Yet the same condition in loadInterstitialAd already reads Constants.isLoading by its short name. So Constants probably already resolves to that same object here, and the long form is just leftover verbosity. SettingsFragment, CollectionDetailFragment and LanguageFragment follow the same pattern for banner and native ad loading. I shorten every one to Constants.adMob. This is purely a cosmetic change: the callbacks, the visibility flags from RemoteAds and the cached-ad guard all stay exactly as they are.

The one real risk is name resolution. If a file imports a different class named Constants, or has no import for this one, the short name either fails to compile or quietly points at the wrong object. For MyCollectionsFragment the existing Constants.isLoading use suggests the import is correct. For the other three fragments I still need to check their imports and add the import where it's missing. No test should see a change in behaviour. A clean build, plus a quick check that banners, native ads and the interstitial-then-navigate flow still work, is enough.